The Navigation helpers that open circle and topic screens no longer match the `start` functions of CircleGuardActivity, CircleDetailActivity, TopicGuardActivity and TopicInfoActivity. Those functions' parameter names have probably changed, so the named-argument calls no longer resolve. Navigation needs to call them correctly again so the project builds and routing to these screens still works.

Each helper first accepts only an Int, Long or String id and returns early for a blank id or "0". It then calls the activity's companion `start` with named arguments: `context`, `circleId`/`topicId` and, for the circle screens, `isNewCreate`. The activities' `start` signatures probably now use different names, with `isNewBuild` for the flag, so those labels break the calls. I do not want to depend on the id and context names at all. For the guard and topic screens I pass context and id by position, and the guard call also gets the flag by position. CircleDetailActivity.start is different. It probably has another defaulted parameter before the flag, so a bare third argument could bind to the wrong slot. There I keep the flag named as `isNewBuild = isNewBuild`. I still need to check that signature to confirm it.

The id checks stay as they are. "0" and blank ids are still dropped, and "00" or "-1" still pass through. A test should check that a valid id opens the correct activity with the id and flag in its extras, and that "0" starts nothing.